When an energy log record carries a stamp that is not a valid date or time (for example minute 60), the download still lets it into the date range and the output. Such records should be left out entirely, so the exported data and its reported period cover only real records.

For each record whose stamp lies between start and end, the loop updates minDate and maxDate from dt and runs binToData. Only then does it build the date text with createDateStr from dateTime, and the comment already warns this can be null for an invalid stamp. By then the bad record has already widened the min/max period. It then goes on to the key comparison that marks earlier lines for deletion, probably with a null key or a bogus line. Checking for null after the current call would be too late, because min/max would already include the record.

So I'll build the date text first, straight from dt with the same format, type, required flag and '/' separator, and continue when it is null. That comes before the min/max update and binToData, so an invalid record touches nothing. Using dt also avoids depending on binToData having set dateTime first. Valid records behave as before. The test should add a day record stamped 00:60 alongside same-date duplicates and an out-of-period record. It should check that the 00:60 record is absent, that record 3 still replaces record 1, and that the reported period is unchanged.